The timer schedule view model has fallen out of step with the schedule summary helpers it relies on. It still calls them as free functions with the timer passed in as the first argument, and it still uses the name parseIntervalUnit. Those helpers now appear to be extensions on SceneTimer, and the unit lookup is now called getIntervalUnit. As a result the view model probably no longer builds. It should use the helpers in their current form, so the project compiles again. The schedule editor's loading, validation and summary text must behave exactly as they do now.

The view model reads its state from a SceneTimer using a set of helpers in the schedule summary package. Each call passes the timer in as an argument. parseHourMinute(timer, defaultHour, defaultMinute) feeds setOffset. getIntervalValue(timer) and parseIntervalUnit(timer, timeUnit) fill the unit options. parseDays(timer, timer.daysOfMonth) and parseDays(timer, timer.daysOfWeek) load the selected days. getDayPeriod(timer) sets offsetMode. getScheduleType(timer) picks the initial type and falls back to INTERVAL. describe(newTimer, appContext) builds the summary when the timer is rebuilt. The interval check in validation also calls getIntervalValue, but on timerValue rather than the timer field.

The summary helpers look to have been reshaped into receiver-style functions on SceneTimer, and the unit parser renamed to getIntervalUnit. This file is the caller that was not updated. The job is to adjust the call sites. No logic changes.

I could add thin wrappers in the old shape so that this file stays as it is. That would leave two spellings of every helper, and the summary package has clearly settled on the extension style. So I will convert each call to receiver form and keep every remaining argument in its current order. That means parseHourMinute(defaultHour, defaultMinute), getIntervalUnit(timeUnit), parseDays with the days string, and describe(appContext). The one import that changes is the unit one, which switches from parseIntervalUnit to getIntervalUnit. The other imports (getIntervalValue, getScheduleType, parseDays, parseHourMinute) keep the same package and name, because Kotlin imports an extension by its simple name. The getDayPeriod and describe imports sit higher in the file. They should resolve the same way, but I still need to look at them.

The thing to be careful about is receivers. In the validation branch the interval must still be read from timerValue and not from timer, so it becomes timerValue.getIntervalValue(). In the rebuild, describe must run on newTimer, the freshly built value, and not on the old field. parseDays still receives the days string explicitly, even though the receiver is the same timer, because that is how the helper appears to take its input. The full-week special case in loadWeekDays stays as it is. When daysOfWeek equals "1,2,3,4,5,6,7" the result is an empty list, and only the else branch changes spelling. The INTERVAL fallback when getScheduleType returns null also stays. So does the -1 default in NumberUtils.parseInt, which makes non-numeric text fail the range check.

No other code needs to change as part of this, assuming the summary package already exposes these extensions. I will still search for any other callers of the old free-function forms or of parseIntervalUnit elsewhere, since any left over would break the build in the same way.

For tests, a successful compile is the main signal. Beyond that, the existing behaviour is worth pinning down. Loading a timer with an every-day week should give an empty weekDays list. A timer with a missing type should default to INTERVAL. The unit text should match the parsed unit's label. Entering non-numeric interval text or an out-of-range interval should produce the range message. The summary on a rebuilt timer should equal describe run on that same rebuilt timer.